The `RendererConfig` protobuf message can be parsed and merged, but it is incomplete as a usable message type. Callers cannot read its numeric value or its text field, in either string or byte form. The builder has no way to set or clear those fields, and it cannot produce a finished message through the standard build path. The message also does not fully satisfy the protobuf message contract: reflection access, new builders, `toBuilder`, default instance and parser lookups are missing.

It should behave like any other generated message, so that code and the protobuf runtime can create, inspect, copy and modify renderer configs normally.

Today `RendererConfig` holds two fields, a double `value` and a `text` field kept as an `Object` that can be either a `String` or a `ByteString`. It has a parser and a static accessor that returns `PARSER`. Its nested `Builder` carries the same two fields and can merge from another `RendererConfig`, copying the fields and unknown fields, then calling `onChanged`. Neither the message nor the builder exposes the fields, though. The builder also has no `build` or `buildPartial`, so the runtime's reflection, builder creation and `toBuilder` paths have nothing to call into. The sibling messages in this package are in the same state, and I am filling them in with the same shape so they stay consistent.

For the message I need `getValue`, `getText` and `getTextBytes`. The text getters follow the usual lazy-conversion pattern. If the stored object is already the requested form, return it. Otherwise convert it, write the converted form back into `text`, and return it. This caching matters because parsing leaves a `ByteString` there, and repeated reads should not re-decode every time. The builder gets the same pair of text getters, plus `setValue`, `clearValue`, `setText`, `setTextBytes` and `clearText`, each calling `onChanged` so a parent builder sees the edit.

On the message side, `internalGetFieldAccessorTable` points at `RendererProtos.rendererConfigFieldAccessorTable`, keyed by `RendererConfig.class` and `Builder.class`. The builder returns the same table. For builder creation I reuse the existing `Builder((byte) 0)` constructor and add a private `Builder(BuilderParent)` that just calls super, for nested use.

For `toBuilder`, two of the sibling messages inline a check against `DEFAULT_INSTANCE` followed by `mergeFrom`. Here I delegate to the existing `asBuilder()` instead of duplicating that logic. Likewise, `buildPartial` delegates to the builder's existing `buildConfig()`, which presumably already copies the builder's fields into a new message. I still need to confirm that both helpers do exactly what `toBuilder` and `buildPartial` are expected to do. `build` wraps `buildPartial` and throws `newUninitializedMessageException` if `isInitialized` fails. That check should not trigger for a message with only scalar and string fields, but it keeps the standard contract. `getDefaultInstanceForType` returns `getDefaultInstance()`, and `getParserForType` returns `PARSER`.

There are a few edge cases:
- `setText` and `setTextBytes` reject null with a `NullPointerException`.
- `setTextBytes` validates the bytes through `AbstractMessageLite.checkByteStringIsUtf8`, so a string field never holds invalid UTF-8. That needs the new import.
- `clearText` resets to the default instance's text rather than a hard-coded literal, so it tracks whatever the default is.
- `clearValue` sets `0.0D`.

I should also check that `RendererConfigOrBuilder` declares these getters with matching signatures, since both classes implement it.

Tests should pin down the following:
- Building with a value and text round-trips through serialization and parsing.
- `toBuilder` on a populated message preserves both fields.
- The clear methods restore the defaults.
- Reading `getTextBytes` after `getText`, and the reverse, gives consistent results.
- Null arguments throw.
- A non-UTF-8 `ByteString` passed to `setTextBytes` is rejected.
- Reflection through the field accessor table can read and write both fields.